The unsaved-document recovery helpers break or pick the wrong file in a few cases. A file whose name has no extension makes the name matching throw. A lock file such as "~$.doc", or one with no dot at all, is not handled cleanly. The lookup that finds a matching file in the unsaved folder can return an entry that has already been deleted earlier in the same pass. It also treats "report" as matching "report2.doc". Recovery should skip these cases quietly and match only the intended companion files.

Two places strip a file extension by calling substring up to lastIndexOf("."), and neither of them checks for a missing dot. In the loop that tests each file's base name as a prefix of samefile, a file with no extension produces an end index of -1, and substring throws. I'll use the whole name when there is no dot. The lock-file routine drops the leading "~$" and the extension. With no dot it fails in the same way. With "~$.doc" it gives an empty subName, and an empty string could match far too much in the loop that follows. So the end falls back to the full length when there is no dot, and the routine returns early when the dot sits at or before the "~$" prefix. That early return covers both the empty-name case and a name too short to hold the prefix.

The dir lookup, existsInDir, runs over an array listed once before the main loop. The caller may delete files while working through that loop, so the array can hold entries that are gone. Rather than relisting the folder on every call, I'll skip any entry whose exists() returns false, and I'll update the comment at the listing site to say so. The match itself is a bare startsWith, so "report" hits "report2.doc" or "reporter.doc". The naming the comment describes is "report-delete.doc", so I'll accept an exact base-name match or the filename followed by "-".

Tests should cover these cases: an extensionless file in the samefile check, with no exception; lock names "~$.doc" and "~$report" with no dot; existsInDir passing over a deleted array entry; "report" matching "report.doc" and "report-delete.doc" but not "report2.doc".